The Mintegral reward listener's callbacks take parameters with meaningless single-letter names (s, b, v). Anyone reading or debugging the ad adapters cannot tell which value is the unit id, the completion flag or the reward amount. The wanted outcome is descriptive parameter names that match what the SDK passes, with no change in behaviour.

Right now MintegralRewardListener implements RewardVideoListener with parameters named s, b and v. onVideoLoadSuccess, onLoadSuccess, onVideoAdClicked, onVideoComplete and onEndcardShow each receive a single String. That String is the unit id. onAdClose receives a boolean, a String and a float. Going by the SDK's callback, I read those as the completed-view flag, the reward name and the reward amount. So I will name them unitId, isCompleteView, rewardName and rewardAmount. The method bodies stay untouched: the other callbacks still forward to adapter.listener, onLoadSuccess and onEndcardShow stay empty, and onAdClose still reports the close and then loads the next ad.

This is a rename only. Java does not bind overrides by parameter name, so the override signatures and the call sites are unaffected. The same cleanup applies to the Sigmob and TT listeners, the splash cache and AdSDK, so the naming stays consistent across adapters. No new test is needed. The existing build and callback behaviour should be identical, and a compile check is the thing to confirm.